The binding in VideoHelpActivity is set up through opaque helpers, `b_2.a(this, e.c())` and `e.d(activity)`, whose intent nobody can read. Wiring the view binding this way is hard to follow and maintain. The activity should use the standard ViewBindingPropertyDelegate API, with clear names and the same behaviour.

Right now `binding` is a property delegated to `b_2.a(this, e.c())`. It takes a lambda that receives the `ComponentActivity` and calls `FragmentVideoHelpBinding.bind(e.d(activity))`. From the shape, `b_2.a` is probably an activity view-binding delegate, `e.c()` probably supplies some default argument, and `e.d` probably finds the activity's root content view. None of that can be told from the names, so anyone reading or changing this code has to guess.

I'll swap these for the library's own `viewBinding { }` delegate and pass `findRootView(activity)` into `bind`. That keeps the same lambda form and the same binding type, without switching to a reflection-based overload. What I need to check is whether the `viewBinding` overload's default stands in for what `e.c()` did, most likely a main-thread or lifecycle-related option. Other places that use `l.b_2` or `m.e` probably need the same change, and those classes may then be unused. A test should check that `binding` resolves after `setContentView` with `fragment_video_help` and that it points at that layout's views.